The mentor-status callbacks in the member dialog, and other response callbacks in the same area, are typed against an ApiCall wrapper. That wrapper's import differs from file to file: api, network, apicall, app.common.call. The callbacks should take the plain retrofit2 Call that the request layer actually hands them, so they type-check consistently and stay interchangeable.

MentorStatusCallback implements Function2 over an ApiCall of ResponseBaseBean<MemberMentorStatus> plus a nullable status. It shows the button for status 1 ("拜师") or 2 ("收徒") and hides it otherwise. Its siblings use the same shape but import ApiCall from several different packages: api, network, apicall, app.common.call. That inconsistency is the problem. These callbacks are handed to a request helper, and it probably invokes them with a retrofit2 Call. A parameter typed as some other ApiCall then either fails to match or relies on a wrapper I'd rather not depend on.

I'll switch the import and both the supertype and invoke signatures to retrofit2.Call. I'm not adding an alias or adapter, so one concrete type is used everywhere. The body never touches the call parameter, so behaviour should not change. The failure and result callbacks for mentor status, the gift, pet, pretend-CP and member handlers all need the same edit, and whatever constructs them still needs a look to confirm it passes a Call. A test should check that status 1 and 2 show the button and that null or any other value hides it.